Several screens expect the shared user view model to do things it cannot do yet. The default-payin dialog cannot check an entered payin against the configured minimum or see the saved result. The personal-details change-e-mail form cannot validate its new and repeated address. Phone verification and SMS activation have nowhere to send the code. A one-time login code cannot be requested or re-sent. The casino game screen cannot ask for a session refresh. The withdraw screen cannot react to a user refresh. These flows should work through the existing view model and its live data, so that each screen gets its result.

UserViewModel already holds most of the pieces these screens need: the account refresher, the balance loader, the activation flow, the sign-in use case and a set of result LiveData. What it lacks is the entry points. The callers now reach it by name: the default-payin dialog calls validateDefaultPayin, and the click dispatcher calls validateResetEmail with the change-email widget values and updateAccount with the payin. Today refreshUser calls refreshAccount and throws the result away, so nothing downstream can see whether the refresh worked. That is the cause of the withdraw screen's missing signal.

I want to add thin methods that reuse the plumbing the class already has rather than build new state holders. The default-payin screen gets a plain defaultPayin field and two getters. One, defaultPayinValidation, exposes activeSessionLoadResult; the other, defaultPayinUpdate, exposes updateAccountResult, so the dialog observes results that existing jobs already post. E-mail validation goes through the ValidateResetEmailCoroutine class on the main dispatcher, which reports to resetEmailState. Payin validation goes through UpdateMyAccountJob on IO with a "defaultPayin" entry. These coroutine helpers are classes that take the view model and implement a suspend function of CoroutineScope, matching how ForgotPassword and UpdateMyAccount are shaped. Whether constructing UpdateMyAccountJob is enough to run it, or whether it has to be invoked the way ValidateResetEmailCoroutine is, still needs a look. A test should confirm that something actually arrives on defaultPayinValidation.

For SMS, both verify2FACode and activate call activationFlow.activateBySms with a SmsActivationRequest. The first passes only the code and relies on the phone held by the registration session; the second passes the phone number too. Both post the same result to verificationResult and smsActivationResult, because the verification screen and the activation screen observe different LiveData. I prefer one call posting twice over two separate requests.

requestOtpCode goes through signInUseCase.authRepository.authRemoteDataSource.requestOtp. The edge case is a resend: when the code dialog is open, it is the active observer of sendOtpCodeLiveData and should get the result there. Otherwise the login screen is waiting on signInLoadingLiveData to open the dialog. Checking hasActiveObservers picks the target. For the casino screen, a trigger LiveData feeding switchMap into a liveData builder on IO emits refreshAccount's result per request. That is simpler than a launch-and-post and only runs while someone observes. refreshUser keeps its balance load and userState post, and additionally posts the refresh result to a new userInfo LiveData of StateHandler. A loadMyAccount companion alias forwards to refreshMyAccount for callers that use that name.

Other files move along. The click dispatcher's payin branch switches to customEditText and updateAccount. The change-email branch reads FragmentPersonalDetailsBinding's newValueWidget and repeatNewValueWidget. ForgotPassword and UpdateMyAccount become classes. DefaultPayinDialog gains validateField. Imports for LiveData, liveData, the two coroutine classes and SmsActivationRequest are needed here.

Tests should pin several things. A requestOtpCode result reaches sendOtpCodeLiveData only when it has an active observer, and signInLoadingLiveData otherwise. Both SMS methods post one identical result to both LiveData. refreshUser posts to userInfo as well as to userState. Each trigger value on divinaGamesSessionTrigger yields one emission on divinaGamesSessionId, and only while it is observed.